When the download service is destroyed, its download thread stops, but it leaves its queue locked. Anything that later tries to add a song to that queue blocks forever. A song queued just before the thread starts waiting can also sit idle until another song arrives. Ending the service should free the queue, and every queued song should be picked up.

Today `run` in MusicDownLoadTask reads `downLoadList` without holding `lock`, while `addDataQueue` writes it under the lock. When the list is empty, `run` takes the lock and calls `empty.await()` without checking the list again. A signal sent between the unlocked read and the await is therefore lost. The exit path is worse. An interrupted `await` takes the lock back before it throws. The `finally` then calls `tryLock`, which succeeds because the lock is reentrant and this thread already holds it. So `unlock` never runs, the hold count rises, and the dead thread keeps the lock. Any later `addDataQueue` then hangs.

I will make each loop pass lock first, then check the list and either download or wait. One `finally` will unlock, so the check, the poll and the wait all happen under the same lock that `addDataQueue` signals under. The lock is released on the normal path and on interrupt alike. That replaces the `tryLock` trick entirely. While I am in that class, `onLoading` divides by `total`, and a total of 0 gives NaN or infinity, which makes `parseInt` throw; a total of 0 or less should show 0 instead. The test starts the task next to an AppService and destroys the service, which probably interrupts the thread. It waits for the thread to die, then checks that `addDataQueue` from a fresh daemon thread returns.